The Share-screen tests open Share by clicking item 2 of Home's main drawer as soon as Home starts. Home probably builds that drawer only after its start-up call answers, so the click can land on an unready list and the tests may fail or flake. Tests should open Share only once the drawer is ready.

In AskQuestionTest, after startLoggedIn("alice") the test casts lv_main_nav to a ListView and calls performItemClick(null, 2, 2). It then waits for the empty message in dl_filters_nav. QuestionStoryTest and QuestionsTest use the same inline click. Nothing waits for the drawer's adapter, and Home probably fills it only once its start-up request returns. Until then the click may do nothing or hit an unready list, so the later waits depend on timing.

I'll fix this once in AppHarness. A ready(Home) helper waits until lv_main_nav has an adapter, and startLoggedIn returns through it. In QuestionsTest a small share(home) helper routes through ready before clicking. openShare, the error test and the other two test classes then call share instead of repeating the cast-and-click. This matters in errorsShowTheCodesMessages, where Backend is set down after startLoggedIn has returned and before the click. The ListView import in this file becomes unused, so it goes. The tests should pin down that Share opens reliably and that the empty "no questions yet" state still shows.